In the organisation statistics screen's org picker, expanding a unit with its toggle does not list that unit's accounts. The nested accounts list under each unit row is wired to the wrong kind of list, one meant for invoice details. The toggle should reveal the accounts that belong to the unit, so a user can see and choose among them when picking what to view statistics for.

Right now `OrgSection.getItemView` inflates `frag_choose_org_structure_item` and gives its nested `accounts` RecyclerView an `InvoiceDetailsAdapter`. That adapter belongs to the invoice screens and has nothing to do with an org unit's accounts, so the expanded area never shows them. I want the adapter that matches this row, `ChooseOrgStructItemAdapter`. I still attach it once, when the row view is created, as the existing comment says, and not on every bind. That adapter needs a LifecycleOwner, probably because it observes LiveData for its items. Inside `getItemView` I only have the parent ViewGroup, so I take the owner from the view tree with `ViewTreeLifecycleOwner.get(parent)`. I assert it is non-null. That assumes the fragment's view tree has an owner set at the point the section creates views, which I should confirm. Once this is done the `InvoiceDetailsAdapter` import can go.

A test should open the org statistics screen from the org menu, tap the org name to open `ChooseOrgStatFragment`, and wait for the unit list. It should then tap the first unit's `toggleButton`, which is the organisation itself, and check that its account, "Головной офис", appears inside the `accounts` list.